The two toast helpers in UiUtil show their messages for the wrong lengths of time. The one that should stay on screen longer disappears quickly, and the other lingers. Their durations should be swapped back so each shows messages for its intended time.

Both helpers get the current activity from BaseActivity.getCurrentActivity() and show nothing when it is null. On first use each creates a toast with Toast.makeText, and on later calls it only calls setText. The first helper creates its toast with Toast.LENGTH_SHORT and the second with Toast.LENGTH_LONG, which is the reverse of what each is meant to do. The simplest fix is to swap the two constants so the first uses LENGTH_LONG and the second LENGTH_SHORT. The null checks and the reuse path stay as they are.

One edge case matters. Once a toast exists, only its text is updated, so the duration is fixed when it is created. I still need to check whether both helpers share one toast field. If they do, whichever helper runs first sets the duration for both, and the swap alone will not fully separate them. Callers in other files may also need a look to confirm each uses the right helper. A test should check the duration of the toast each helper creates on first call.